When someone adds a secure device and leaves the name field empty, there is no check that the phone still gets verified under the name the screen shows for it. I want that behaviour pinned by a test, so a later change can't quietly reject or misname an unnamed device.

The add-secure-device screen tests already cover the empty-verification-code case: the screen stays open, a toast with msg_empty_verification_code appears, and no device is stored. What no test covers is the opposite gap, an empty name with a valid code. The screen shows a full device name in the device_full_name view. I expect a nameless submission to fall back to that text. A test should state it rather than leave it assumed.

I'll reuse the existing openAndAskForACode and submit helpers and take the verification code from the harness backend store for USER. First I read the text shown in device_full_name. Then I submit with an empty name. The test asserts the screen is finishing and that device(shown) is non-null, with the shown name as the failure message. Reading the name from the view keeps the test independent of how the device's maker and model are formatted. The cast to TextView needs the android.widget.TextView import.